The view binding classes do not agree on how they look up child views. Some call `findViewByIdRecursive` from `app.webview.ViewLookup`. Others call `findChildView` from `viewlookup.ViewLookup`, which is a different package. A generic binding class should not depend on anything in a webview package, and keeping two unrelated helpers in step is fragile. I want every binding, including `LayoutNewVisitorBinding`, to use the standard lookup that the ViewBinding library provides. Each binding should still find the same views and should still stop at the first missing ID in the same way.

`LayoutNewVisitorBinding` binds its views inside a labelled `missingId` block. For each view it assigns the resource ID to `id` and looks the view up. If the result is null it does `break missingId`, so the first absent view ends the block. The views are `avatar`, `circle_notify_id`, `name`, `name_desc`, `relation_time`, `visitor_0` through `visitor_4` and `visitor_more`. Every lookup goes through `app.webview.ViewLookup.findViewByIdRecursive(id, rootView)`. Its return value is assigned to typed locals with no cast, so the helper is probably generic in its return type.

The problem is inconsistency. Other bindings, such as `FragmentOvoBinding`, call `viewlookup.ViewLookup.findChildView(id, rootView)` and cast the result. That means the project has two hand-rolled helpers with different names and different packages, and both do the same job. Depending on a class in a `webview` package from a general layout binding is also an odd coupling.

My plan is to switch everything to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the helper the ViewBinding library already ships, and the file already imports `androidx.viewbinding.ViewBinding`. I am not consolidating on one of the two existing helpers, because that would keep a private copy of library behaviour.

The new call takes the root view first and the ID second, which is the reverse of `findViewByIdRecursive`, so each call site needs its arguments swapped. The library method is generic as well, so the uncast typed locals in this file should still compile, though I should confirm that. In the cast-style files the casts can stay. The `break missingId` control flow and the order of the lookups do not change, so the first missing ID reported should be the same.

One thing to check is whether `findViewByIdRecursive` searched the whole view tree the way `findChildViewById` does. I believe the library version walks into descendants, but the old helper's exact semantics still need a look. If the two differ, for example by including or skipping the root itself, a layout could bind differently than before. This file only replaces the import and the calls. Every other binding that uses either `ViewLookup` needs the same edit. Once nothing references the old helper classes they can probably be deleted, but only after I search for remaining callers.

A test should inflate the `layout_new_visitor` layout and call `bind`. It should check that every field is non-null and is the view with the matching ID. It should also bind against a layout missing one of these IDs and assert that the exception names the first missing ID, which confirms that the short-circuit order still holds.